Several activities still build objects and read values that nothing ever uses. MyDomain creates `UserInfo` instances in its response handlers, and one handler reads "results" as a string that is thrown away. This dead code adds noise and compiler warnings and makes the parsing logic harder to follow. It should go, with no change in behaviour.

In MyDomain, two response handlers create a `new UserInfo()` as soon as status is 200, and neither one uses it. The handlers then work from the `JSONArray` they get from "results". The second handler also calls `jsonObject.getString("results")` into a local called `results`, and that value is never read again. It only fetches "results" a second time before `getJSONArray` does the real work. The comment above it says the count is stored statically in `UserInfo`, so the instance is probably pointless, but I still need to check that the static access stays as it is. I'll drop both `UserInfo` instances and the unused string local. Parsing and logging stay the same.

The same kind of cleanup belongs in the related activities. MyHuodong has an unused `str_results`. ResetPassw has an unused `isrule`. MyJifen1 builds a `MyGridViewAdapter` that it never uses. MyJifen2 has an unused `LayoutInflater` plus the imports that only it needed. HuodongActivity calls `show()` on the dialog builder and then again on the dialog it returns, which only shows that same dialog again, so one call is enough. A check should confirm that the parsed counts and lists come out the same for a status-200 response.